The database helper that checks for and copies the bundled Quran database uses local names that say little about what they hold. There is `dir` for a file path, `f` for a File, `d1` for the formatted size string, and a backtick-escaped `is` for the asset input stream. The escaped keyword in particular is awkward to read and easy to mistype. I want these locals renamed to plain descriptive names so the existence check and copy routine read clearly. This should match the same naming cleanup being done across the adapters, home screen and DB helper. Behaviour must not change.

Right now the existence check takes the database path into a variable called `dir`, even though it is the full file path and not a directory. It wraps that in `f`, computes the size in megabytes and formats it into `d1` with an "mb" suffix. It logs `d1` and returns false when it equals "0.0mb", so a file that rounds to zero in that string form counts as missing. The copy routine builds another `f` from the database path to find the parent directory. It then opens the asset into a variable named with backticks because `is` is a Kotlin keyword, and it reads in a loop while the length is above zero.

The problem is only readability, so I'm choosing names that describe contents. `dir` becomes `path`, since it is not a directory. Both `f` locals become `file`, and `d1` becomes `size`. The escaped `is` becomes `inputStream`, which drops the backticks and pairs naturally with the existing `outputStream`. Inside the `use` block I could refer to the implicit `it`. But the outer block already binds `it` to the output stream, so keeping explicit names avoids confusion about which stream is meant. Each rename is scoped to its own block, so the two `file` locals do not clash.

All logic stays identical. That covers the "0.0mb" string comparison, the log messages, the mkdirs call, the `length > 0` loop condition and the nested `use` calls that close both streams. I'm deliberately not reworking the size check into a numeric comparison here. That would change what counts as an empty database, and it belongs in a separate change. A test only needs to confirm the behaviour is unchanged. A zero-length database file should still be reported as absent and then copied, and after the copy the file contents should match the asset.